The data model classes in this package, including TimerBomb, declare their JSON field names with annotations that the Moshi-based parsing probably does not honour. Fields such as imageUrl would then not map to "image_url" on read. Every model should map its properties to the intended snake_case keys.

Today TimerBomb marks id, name and imageUrl with JsonName from app.json, and some sibling models such as Background and CrackWallpaper use an annotation with the unclear name j_2. If the parser is Moshi, which I should still confirm, it probably only reads its own com.squareup.moshi.Json annotation. In that case imageUrl would be looked up under its Kotlin name and never filled from "image_url". I am switching every model to @Json(name = ...) with the same key strings, so the intended mapping stays the same and the annotation finally matches the library. I am doing this across all model files at once, not leaving a mix of annotation types.

The Parcelable code and the defaults (DEFAULT_ID, nullable fields) do not change. Before removing the old annotation types I need to check whether anything else still references them. A test should parse JSON containing "image_url" and, in other models, "sound_url", "screen_url" and "preview_url", then check that the camelCase properties are filled.